The notification page's login/register form is hidden, and there is no control that reveals it. Users should have a button that shows the email/password form. The tests currently force the form visible themselves, so they don't check the path a real user takes to reach it.

In the fragment, btnLogin and btnRegister already route through onClick, but nothing reveals llLoginRegister. The test helper submit just calls setVisibility(View.VISIBLE) on it directly, which bypasses whatever the user would actually tap. I want to wire btnShowLogin to the fragment's click listener and add a case in the onClick switch that calls showLoginRegister(). That method probably already exists, but I still need to check that it both shows llLoginRegister and hides the button.

In submit, I'll replace the forced visibility with a real click on btnShowLogin, done only when the button isShown(). That way the helper still works if the form is already open, for example after a failed attempt. The test should then assert that llLoginRegister is VISIBLE and that btnShowLogin is no longer shown. Those assertions pin down the toggle behaviour before the login or register button is clicked and Harness.idle() runs.